The checkout QR presenter leans on helpers borrowed from unrelated packages, such as a credit-card offer error wrapper and a list-repository send helper, and on calls with unclear names. Error logging and teardown should go through the shared error and logging APIs instead. Separately, the host needs a way to drop the checkout view without ending the QR code refresh, which should keep feeding the view model until destroy.

On a code fetch failure, the presenter reports the wrapped error through handleWrapperError, an extension imported from app.creditcard.rtps.offer. It then calls LogFrameworkStarter.logMessageToController. A failure in the error stream itself is logged with a three-argument warning. Teardown clears the view, tells the interactor and calls disposables.d(), whose meaning is unclear. The error logger class has the same problem: it implements an unclear functional type and sends through RepositoryRxKt.sendError with bit-mask defaults. I want checkout to call the shared APIs directly. That means errorHandler.logError with the QRCodeError contextual info and an explicit ErrorHandlingMode.DEFAULT, plain logMessage, the four-argument warning with a null last argument, dispose(), and an io.reactivex Consumer for the logger. This keeps checkout's behaviour tied to the shared error policy rather than to a helper in the credit-card package, which could change without notice.

I also need a detach step separate from destroy. It only nulls the view. It neither calls interactor.onViewDestroyed nor disposes the subscriptions, so the refresh keeps writing to the view model. The presenter's contract probably needs that method declared too. Every path that touches the view has to tolerate null after a detach, as reload already must after destroy. Tests should check that detach leaves the subscriptions live, that destroy disposes them, and that a fetch failure reaches logError with the QRCodeError context and DEFAULT mode.